When ticking a room fails, the failure codes are bare integers (100, 101, 103, 104) written straight into each failure emission. Callers that react to these failures have to know the meaning of each number, and the only record of that meaning is a short inline comment, which is easy to misread or let drift. The failure codes should be defined once in the room domain with meaningful names, so the bloc and anything reading the error code share one source. The numeric values callers receive must not change.

In `startTickRoom`, every early exit emits `TickRoomFailed(ApiError(code, message))` with a hard-coded code. A null `currentPlaying` gives 104 and a null room gives 103. A null `gameInfo` gives 101. A connect ticket that never arrives within `tickTimeout` gives 100. The only explanation sits in a comment above the checks, listing "101 no game detail, 100 ticket timeout" and part of the rest. The numbers are scattered and unnamed, so a consumer branching on `ApiError`'s code has to duplicate these magic values.

I want the codes to live next to the other room-connection types in `com.obvivia.kmpozonelayer.domain.room`, which already holds `ConnectRoomInfo` and `OnlineGame`. So I'll reference a `ConnectError` holder there with constants named after each condition: `ERR_CURRENT_PLAYING_IS_NULL`, `ERR_CURRENT_ROOM_IS_NULL`, `ERR_GAME_DETAIL_INFO_IS_NULL` and `ERR_CONNECT_TICKET_IS_NULL`. I considered putting private constants in `TickRoomBloc`'s companion object, but then external callers still couldn't name them, which defeats the purpose. An enum would also give names, but `ApiError` takes an int code here. Plain int constants keep the constructor call and the emitted values as they are. The timeout constant is named for the observable state (the ticket is null) rather than "timeout", matching the message text, which still includes `tickTimeout / 1000` seconds.

The values must stay exactly 104, 103, 101 and 100, since existing consumers probably compare against the raw numbers. The messages stay unchanged too. `ConnectError` has to exist in the domain room package, or be adjusted there, with those values. A later pass could update callers that match on literals. A test should drive each early-exit path with its state missing and assert both the `TickRoomFailed` code and that it equals the documented number, so an accidental renumbering is caught.